When a series chapter starts playing, the player always replaces the chosen source with the list entry at the chapter's position. A source the user already picked for that chapter is lost. The player should keep an existing choice and use the default only when nothing was picked.

Right now, when `auxiVideoURL` is empty, the setup path parses the chapter's sources through `decryptUrl` and `parseSources`. It then sets `selectedUrl = urlList[chaptPosi]` every time, even if `selectedUrl` already holds a value. That value probably comes from a server pick or an earlier step, but I still need to check where it is set. Using `ifEmpty` keeps a non-empty `selectedUrl` and falls back to `urlList[chaptPosi]` only when it is empty. This is a smaller change than reworking how `chaptPosi` is chosen. A side effect is that the list is indexed only in the fallback case. While I'm here, I'm also changing the placeholder string passed to `CryptoUtils.decrypt` in `decryptUrl` so it matches the name used elsewhere.

Plain URLs containing "http" skip decryption. So the series player test can give chapters direct http video URLs and still reach this path. The test should check that the picked source is the one that gets resolved and played. It should also check that with no prior pick, the entry at the chapter position is used.